The view-binding classes look up and cast their views through helpers with unclear names, `a.a` and `a.b` from `e.b.a`. Because of this, a reader cannot tell which lookups are required and which are only casts. The bindings should use the standard, readable ButterKnife helpers and behave the same.

Today `DetailsRelatedContentModel$Holder_ViewBinding` fills `contentFolderListRecyclerView` by calling `a.b(view, R.id.view_model_contentfolderlist, ...)` and passing the result to `a.a(..., RecyclerView.class)`. From the call pattern, `a.b` probably finds a view that is required, and `a.a` probably casts it to the field type. The names hide that intent. The other binding classes use the same pair. Some of them also read a stray `a.a_4` into an unused local, which does nothing useful. I am replacing these calls with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, and changing the import to match. I am not rewriting the bindings by hand, because staying on the library's own helpers keeps the "field '...'" messages and the resource ids exactly as they are.

The same swap has to go into every `_ViewBinding` class that imports `e.b.a`. Where a castView call takes its view straight from `findViewById`, it must still go only through `castView`, so an optional view stays optional. After this, `e.b.a` probably has no users, but that still needs a check. A test should bind a holder and show that a missing required id still throws, naming the field.